The static initializer of the ordinal-to-case-label table in ensureContainerAndBehavior begins with a call whose purpose is unclear, so readers can't tell which enum the switch covers. The initializer should plainly name that enum, so the table can be checked and maintained.

Right now the static block of ensureContainerAndBehavior first calls access$2400.RegexUtil$CheckedPatternSyntaxException(), then sets read to a seven-slot int array, one slot per ordinal, and fills it inside try blocks. A slot left at 0 matches no case label. That first call is meant to touch the enum the switch runs over, but its name says nothing about which enum. The seven slots and the map's purpose point to the switch map for a protobuf-lite message's dynamicMethod over GeneratedMessageLite.MethodToInvoke. So I am replacing the call with MethodToInvoke.values() and noting in the class comment that NEW_MUTABLE_INSTANCE maps to case 1, up through SET_MEMOIZED_IS_INITIALIZED at case 7.

I keep the call rather than dropping it, because it still makes the enum load before the table is filled. The array size of 7 has to match the constant count of MethodToInvoke. The try blocks that fill the array probably still use the same unclear references and need a look. They should index by MethodToInvoke constants' ordinal() so each slot lines up with the intended label. A test should check that each constant maps to its expected label, from 1 through 7.